The heart measurement screen's chart code is full of casts that do nothing. The results of getData() on the line chart and the candle chart are cast to LineData and CandleData even though they already come back with those types. A float literal is written as a cast of an int, and LineDataSet is spelled with its full package name even though it is already referenced by its simple name elsewhere in the file. The same kind of noise is being removed from the sibling measurement screens and from the screen test. The code should read cleanly and behave exactly as it does now.

In HeartMeasureActivity the line-chart update path checks mChart.getData() and its data set count, takes the first data set, replaces its values and calls notifyDataChanged(). Each of those getData() calls except the one in the null check is wrapped in a cast to LineData. The candle path does the same with CandleData on mChartCandle. The charting library's chart classes are probably generic over their data type, so getData() already returns the concrete LineData or CandleData and the outer casts are redundant. They still need a compiler check: if getData() turns out to be raw or typed as a base class, removing them breaks the build. The cast to LineDataSet or CandleDataSet around getDataSetByIndex(0) stays, because that method probably returns the interface type.

The other noise is smaller. setTextSize((float) 10) becomes the literal 10f. In the empty-placeholder branch, the fully qualified com.github.mikephil.charting.data.LineDataSet becomes plain LineDataSet. The file already declares the variable with the simple name, so it must already be imported.

None of this changes behaviour. The comments already note two quirks: the else branch installs an empty placeholder and ignores the incoming entries, and setCandleChartData does nothing when there is no data set. I am not touching either one, because this is purely a tidy-up. The same cleanup goes into BloodMeasureActivity's getData() cast and into ECGMeasureActivity's findViewById casts, which are redundant now that findViewById is generic. In the screen test, heart is apparently already typed as something that exposes getSupportFragmentManager(), so the FragmentActivity cast and its import can go. The existing test, which checks the measured point's Y of 88 and that the calendar dialog is visible, should keep passing unchanged, and that is the check that behaviour is intact. A clean compile is the other real check.